Downloading a report PDF into a chosen document misbehaves in two ways. When the server omits the content length, progress reporting can break. When the target file already holds data and the new PDF is shorter, stale bytes are left at the end and corrupt it. Downloads should produce a clean file either way.

The repository streams responseBody.byteStream() into context.contentResolver.openOutputStream(uri) in 1024-byte chunks. After each chunk it emits InProgress computed as sum * 100 / total, where total is responseBody.contentLength(). OkHttp probably returns -1 when no Content-Length header is sent. Dividing by -1 gives a negative percentage, and if total is 0 the Long division throws. The single-argument openOutputStream also does not reliably truncate on every provider, so writing a shorter PDF over an existing one can leave trailing bytes behind.

I'll open the stream with mode "wt" so the target is truncated before writing. I'll guard the emit with total > 0, which skips progress updates when the length is unknown instead of inventing a fraction. The loop and the eventual success state stay as they are. A test should cover three cases: an unknown length (-1) emits no InProgress and still completes, a known length emits a rising percentage, and overwriting a larger existing file leaves exactly the new bytes.